The binding classes each rely on their own copy of a click-listener callback, spread across several packages, and each copy names its dispatch method differently. We want every binding to share one click callback with one method name, so click handling is consistent and easier to maintain.

MediaPlayerBinding5 currently imports ClickListener from app.callback and overrides onInternalClick(int, View), switching on the source id to route clicks to its view model. Other bindings import near-duplicate listeners from app.databinding2.callback or callback, and override _internalCallbackOnClick or onItemClick. The differences are only in naming. There is no reason for separate classes, and the divergence makes it hard to say which listener a binding actually implements.

I am pointing this binding at the shared org.pritetix.generated.callback.ClickListener. Its Listener interface declares onClick(int sourceId, View), and ClickHandler extends that interface, so the override becomes onClick. The switch body and the source-id cases stay the same. Any place where this binding builds its ClickListener instances must now resolve to the new class. I should also check whether the old listener classes still have users before I delete them. A test should confirm that clicks on each source id still reach the matching view-model action, and that a click with no view model set does nothing.